When another plugin cancels a player's chat message, for example a mute plugin, our channel routing still delivers that message to room members. A cancelled chat event should reach no one, so that other plugins can rely on muting players.

The chat handler in ChannelMessages, onAsyncChat, listens to AsyncPlayerChatEvent at MONITOR priority. It takes the event's recipients and routes the message to the player's room, but it never looks at whether the event was cancelled. So when a moderation plugin cancels the event at an earlier priority, we still send the message on. The cleanest fix is to add ignoreCancelled = true to the existing EventHandler annotation. Bukkit then skips our handler for cancelled events, and I don't need an isCancelled check inside the method. Other handlers we register on chat probably need the same check, so I'll look at those too.

For the test in ChatTest, I'll register a Mute listener that always cancels AsyncPlayerChatEvent, and register it with a null plugin through the test server's plugin manager. With den() set up, both Carol and Bob send "hello". The test asserts that "hello" appears nowhere in the output. That covers all recipients, including the DiscordSRV and ChatLog sinks.